The signup screen's fields are confusingly named: the field that holds the email is called a surname, and the one that holds the password is called a phone number. This makes the registration code and its tests hard to read and easy to wire wrong. The field names should match what users actually type.

Right now RegistrationUsername, once the username check passes, calls FirebaseAuth createUserWithEmailAndPassword with the trimmed text of binding.surnameInput as the email and the text of binding.phoneInput as the password. The behaviour is correct, but the names are misleading. Anyone reading this call, or the tests that fill surnameInput with an address and phoneInput with a password, would reasonably assume the wrong fields are being passed. The cause is the view IDs in the signup layout. The binding field names are generated from them, so renaming there gives emailInput/emailLayout and passwordInput/passwordLayout.

I'd rather rename the IDs than leave them and add comments, because the binding names are what every caller sees. Once the IDs change, this call site, LoginEntryTest and HomeTest all have to move to the new names, and any other references to the old IDs probably need a look too. The email stays trimmed and the password stays untrimmed. The tests should pin down that a short password is still refused and that a normal signup still completes.